The Python-expression processor mistranslates several common Odoo-style domain and context expressions. Python literals True, False and None go through unconverted. Relativedelta parameters with more than one digit, such as days=10 or months=-12, are read wrongly. Any occurrence of "time", even inside a longer identifier, is replaced by the current timestamp. A context value that is a string is emitted unquoted, which breaks the resulting expression. A relativedelta with no weekday argument still moves the date to a particular weekday. The goal is output that parses cleanly and gives correct dates.

The processor tokenises Python-ish expressions and rewrites them for evaluation, starting from a replacement map. That map currently drops only newlines, carriage returns and tabs, so Python's capitalised True, False and None reach the downstream evaluator unchanged. Adding the pairs True→true, False→false and None→null to the same map is the simplest fix. It does mean any substring "True" gets rewritten, which is probably acceptable for domain text, but I'd like a test with a plain boolean literal to confirm it.

RELATIVE_PARAM_TOKEN captures the value with a single `\d`. For days=10 the single-digit capture takes only "1", and it may also leave the remaining characters behind when the matched text is replaced in the formula. Changing it to `\d+` fixes this. The now-keyword substitution has a similar over-matching problem: its alternation includes bare "time", so "datetime" or any identifier containing "time" gets corrupted. I'll wrap that alternative in word boundaries rather than reorder the alternation. Reordering would still leave identifiers like "runtime" exposed.

For context lookups, the existing comment says values are appended through toString with no quoting. A String context value like a language code then lands as a bare word. I'll put string context values in double quotes. When the value comes from the default parameter text instead, I'll swap single quotes for double quotes so that 'en_US' becomes "en_US". Non-string values and the false fallback stay as they are. I'll update the comment to say text values are double-quoted.

In the calendar computation, DAY_OF_WEEK is always set to weekdays+1. With no weekday parameter that still snaps the date to some weekday, which shifts every plain relativedelta. I'll guard the call with parameters.containsKey("weekday"). I'll also call getTimeInMillis() before it, so the pending MONTH and other field sets are resolved first. Otherwise Calendar's lazy field resolution can mix the fields wrongly.

Tests should cover five things. First, multi-digit positive and negative deltas (days=10, months=-12). Second, an expression containing "datetime" that is not the today() call. Third, a string context value and a quoted default, both coming out double-quoted. Fourth, a missing context key with no default giving false. Fifth, relativedelta(months=1) with no weekday, which should shift by a month without landing on a fixed weekday.